On the edit-bank-card screen, tapping to pick a bank brings up a loading dialog while the base settings are fetched. That dialog never goes away, even after the settings arrive, so it covers the screen and blocks the bank chooser. Once the fetch has finished, the dialog should close.

When the bank picker is opened and the cached base settings are not ready, the click handler calls DialogManager's showLoadingDialog, sets isShow to true, and calls getBaseInfoPresenter.getBaseSetting("ignore"). The result comes back through showBaseSetting(flag). That method checks isShow, resets it, and then either builds PopupChooseList from Config.baseConfigDTO's bank list or falls through. Nothing in this class ever dismisses the loading dialog, and a comment beside the call says as much. So the spinner stays on screen.

The fix is to call DialogManager's clearLoadDialog inside the isShow branch, right after isShow is reset and before the bank-list check. Placing it there means the dialog is cleared whether or not the bank list is populated. The isShow guard also keeps showBaseSetting callbacks triggered by other paths, which never showed the dialog, from touching it. With the fix in place the stale comment no longer applies, so I'll delete it.

I still need to check whether the presenter reports errors through showBaseSetting(false) or through a separate error callback. If it is a separate callback, that path probably needs the same clear. A test should tap the bank field with no cached config, deliver the callback, and assert that the dialog is gone and the chooser is shown. It should also cover an empty bank list and confirm the dialog is still dismissed.